When sending feedback fails on the server or network side, the feedback screen does nothing: no message appears, and the user can't tell that the submission didn't go through. The error should be reported to the user the same way other screens report failed requests.

Right now the feedback request's onErrorResponse in FeedbackActivity is an empty body. The errorMsg JSONObject is received and thrown away, so a failed submit looks the same as a request that never finished. The other screens I'm touching, such as RelevanceActivity, need the same fix. I'm wiring their error callbacks to HttpResponseCallBackError.doException(errorMsg, activity), so feedback should go through that same shared handler. Writing a separate toast here would mean one more copy of the message text and error mapping to keep in step with the others.

The call passes FeedbackActivity.this, which is probably what the handler needs to show its message. Any loading dialog that this screen shows before the request should be checked, since RelevanceActivity dismisses its dialog in the error path. A test should simulate a failed feedback request and check that the shared handler is called with the error object and that the user sees its message.